The invite screen's search toolbar code checks the Android API level against the bare number 21 in several places. This happens where it decides whether to run the circular reveal animation or just toggle visibility, and also in the annotation on the reveal helper. The bare number hides what the threshold means and is easy to mistype or let drift between sites. Use the platform's named version constant so the intent is clear and the checks stay consistent. Behavior must not change.

In this activity the search toolbar is shown from the menu item handler and hidden from the back/navigation click and from onMenuItemActionCollapse. Each of these places guards circleReveal with Build.VERSION.SDK_INT>=21 and otherwise just sets searchtollbar's visibility to VISIBLE or GONE. circleReveal itself carries @RequiresApi(21). The literal 21 works, but it means nothing at a glance, and the only hint is a comment. I want every guard and the annotation to say Build.VERSION_CODES.LOLLIPOP instead, because that constant names the level where circular reveal became available.

LOLLIPOP is 21, so the comparisons keep the same >= semantics. Devices on API 21 still take the animated path, and older ones still fall back to plain visibility changes. Lint's NewApi check should accept the named constant in both the guard and @RequiresApi just as it accepts the literal. I am not adding a helper method or a shared constant. The three call sites differ only in the isShow argument, and the platform constant is already the shared name. Build is already imported because SDK_INT is used, so nothing else needs to change. A test can't really tell the two apart at runtime. The useful check is that lint stays clean and that the toolbar still shows and hides with and without animation on either side of API 21.